Formatted card or account numbers end with two stray trailing spaces whenever their length is a multiple of four, so "1910000000000001" shows as "1910  0000  0000  0001  ". Separators belong only between groups. Separately, timestamps parsed from date-time strings carry arbitrary milliseconds, so equal inputs don't produce equal values.

The grouping loop appends two spaces after every character where i % 4 == 3. That means the final character also gets the separator when the length is a multiple of four, and a trailing "  " leaks into the displayed text. I'll keep the per-character loop and add a check that i is below len - 1, so the final character never gets a separator. The loop already has len, so this is cheaper and clearer than trimming the builder afterward. A non-multiple-of-four length like "12345" is unaffected and still gives "1234  5". The recharge record list test currently expects the trailing spaces, so it has to drop them.

In the date parser, calendar.set(year, month - 1, date, hrs, min, sec) leaves the millisecond field as it was, which is probably the current time if the calendar comes from getInstance. Clearing MILLISECOND right after makes the result deterministic. A test should check that parsing the same string twice gives equal millis.